The theme's composition locals are reached under several different names across call sites: localDimens, LocalDimens and LOCAL_COLORS. Theme's entry point is reached as Theme. The accessors should follow one consistent naming so that reading dimensions and colors from AppTheme looks the same everywhere.

In RideHeaderContent the header column reads its Dimens through AppTheme.localDimens. It uses spacing for the top padding and, only while the header is disabled, for the bottom padding too. Elsewhere the same local is reached as AppTheme.LocalDimens. The colors local is LOCAL_COLORS. The theme wrapper is called as AppTheme.Theme. This mix of casing styles is the problem, and the fix is a rename, not a behaviour change. I'm settling on dimensionsLocal and colorsLocal as the accessor names, and on AppTheme.AppTheme for the wrapper.

Here I only switch the dimens key to AppTheme.dimensionsLocal. The padding logic, the enabled condition and the spacing field stay as they are. The same rename has to land in SheetItemContent, MainContent's peek-height calculation, HomeScreenContent's sheetPadding and its theme call, and ItemBindingFactory's tint lookups, including the comment that names the colors local. Any remaining reference to the old names probably needs a project-wide search. A test should confirm that the header's padding and the sheet peek height are unchanged.